SpeakerViewModel calls collection helpers through an opaque class, h_2, with single-letter methods such as D and u. Its doc comment also refers to "h_2.u". Nobody reading the code can tell what these calls do without tracing them. The same helpers show up in other view models and utilities. We want every call site to use the standard Kotlin collection functions under their real names, with behaviour unchanged. That makes the lookup logic readable and reviewable, and keeps the codebase consistent.

Today SpeakerViewModel imports t0.h_2 and makes two kinds of call on it. Two accessors use h_2.D(stepList) to get the last step of a ContinueResult; each checks the result for null and then returns getKeyName or getIrData. loadSelection calls h_2.u on the brandCodes entry set and takes getDev of the entry's ModelNum value. Because of the null check, D behaves like lastOrNull. Because u runs only after an isEmpty check, it behaves like first. Those two functions from kotlin.collections.CollectionsKt are the straight replacements.

I am mapping each call to the stdlib function with the same contract. I am not rewriting these spots with plain Java list indexing, which the code could also accommodate, because the sibling files are moving the same way. BrowseViewModel takes collectionSizeOrDefault, listOfNotNull and toList. The sequence utilities take sort and toMutableList. MusicItemViewHolder takes firstOrNull. Sharing one vocabulary across files matters more than saving a dependency on the stdlib facade.

The edge cases are about keeping semantics. lastOrNull on an empty list returns null, so the null branch still covers empty steps. In loadSelection, first would throw on an empty collection, but the isEmpty branch posts "" before that. Any exception is caught and also posts "", so the selection name never keeps a stale value. The doc comment on loadSelection has to name CollectionsKt.first in place of h_2.u. I also need to check the remaining files that import t0.h_2 so the old helper can be dropped. A test should cover three things: an empty steps list yields null, a non-empty list yields the last step's key name and IR data, and empty brand codes post an empty selection name.